The visualizer capture code no longer fits the APIs it depends on. The thread pool now lives in the concurrent package and hands out its executor through a different accessor. The audio core, EffectManager2, now reports state through a differently named method. The FFT model's capture entry point has also been renamed. Until this class follows those APIs the project does not compile. The async start, stop and restart of capture, and the periodic state notification to widgets and the service, need to keep working exactly as before.

In this class the capture callback checks that both enabled and captureEnabled are set before it passes the FFT bytes to visualizerData. It then dispatches the result to listeners. On every third capture it tells EffectManager2 that state has changed, using a counter that cycles 0, 1, 2. startCaptureAsync, stopCaptureAsync and restartCapture each submit a Runnable to the thread pool, and the Runnable takes the shared lock before touching the Visualizer.

The cause is that APIs outside this class have moved. ThreadPool is now imported from com.lb.library.concurrent and exposes getExecutor() instead of getInstance(). The new EffectManager2 calls its widget and service refresh updateState, where this class calls notifyStateChanged. The FFT model's method is now processCaptureCompleted instead of update. The widgets are already being moved to the same ThreadPool.getExecutor() and Logger.e forms, so I am keeping this class consistent with them rather than adding a wrapper or shim under the old names. A shim would leave two paths into the pool and hide the move.

I am keeping the behaviour as it is. The three boolean arguments stay (false, false, true), and I still need to confirm that updateState gives them the same meaning. The both-flags guard stays, the modulo-3 counter stays, and so do the double null checks around starting capture. The remaining ThreadPool call sites in the project, outside the widget files that are already updated, need the same edit. A test should check that a capture with only one flag set is dropped, that updateState fires once per three captures, and that restartCapture runs stop and then start under the lock.